When a league's draft is done and the scoreboard has matchups, the matchup widget can't show them. The teams row that the small, medium and large layouts all use takes no data. Its per-team column just throws a NullPointerException, so the pending-draft view never draws. Users should see every matchup from the scoreboard, each with the home team and away team side by side and each team's name and points. This should hold at every widget size. It matters because showing the scores is the widget's whole purpose, and right now that view never works.

Right now MatchupTeams takes no arguments. It lays out a single Row: a MatchupBody with defaultWeight, a 12dp spacer, ThemedBar, another 12dp spacer, and a second MatchupBody. MatchupBody sets a spaceBetween of 56f and calls scaleFloat on it, then discards the result. After that it throws a NullPointerException, because the column was never given data to show. Any state that reaches MatchupTeams fails, and all three layouts' PendingDraft branches call it.

The cause is simple. The matchups never reach the UI. PendingDraft is a data-less class, so the screen has nothing to render. The fix starts upstream: PendingDraft becomes a data class that carries a list of Matchup. Each layout's PendingDraft branch then passes viewType.matchups into MatchupTeams. The loader that builds PendingDraft from the scoreboard also has to fill that list, and I still need to check that code.

Inside this file, MatchupTeams takes the list and wraps a Column around it. It emits one of the existing Rows per matchup, so the equal-weight split, the bar and the spacers stay the same for each pairing. The home team goes left and the away team right. MatchupBody takes a ServiceTeamEntry and renders two Texts. The first is the team name, one line, centered, in secondaryText at a scaled 12sp. The second is totalPoints via toString, bold and centered, in primaryText at a scaled 24sp. Between them sits a Spacer whose height is scaleFloat(spaceBetween) in dp, which finally puts that computed value to use. I could give each size its own team layout, but all three already share this composable, so fixing it once covers small, medium and large. I'm keeping the layout plain Row, Column and Text, because these are Glance remote views.

Some edge cases. An empty matchup list gives an empty Column rather than a crash, which is acceptable. Long team names are held to one line by maxLines. Points come straight from totalPoints.toString(), so the text matches the numeric value exactly, with no formatting. Many matchups simply stack vertically. Whether they fit depends on the widget height, and I'm not adding scrolling here.

The test should load a drafted league against a scoreboard fixture with two matchups. It should compose MatchupWidget's content through GlanceRemoteViews at 300dp wide and at heights of 150, 250 and 350, so that each size is picked. Then it applies the views and collects every TextView's text. The check is that all four team names and their points appear at each size, which proves every matchup and both sides are drawn. The test should also confirm that an undrafted league still shows its draft text, such as "Snake Draft Sep 1", so the other branch isn't disturbed.